The monitor configurator reads the server's configuration reply through the deprecated StringBufferInputStream. That class keeps only the low byte of each character, so non-ASCII text gets mangled. The reply should reach the parser with its characters preserved, without depending on deprecated APIs.

Right now MonitorConfigurator takes the String that theCommunicator.send returns and wraps it in a StringBufferInputStream before handing it to parser.parse. That stream is deprecated because it turns each char into a single byte by dropping the high bits, so accented or other non-Latin characters in the configuration tree come out wrong. I want to encode the string into real bytes with an explicit charset and wrap those in a ByteArrayInputStream. I'll use StandardCharsets.UTF_8 rather than the platform default, because the other config paths (MainDialog, MainPanel) are being moved to UTF-8 as well and they should all agree.

This only round-trips correctly if the parser decodes its input as UTF-8. That probably holds for XML without a declared encoding, but I still need to check it. Pure-ASCII replies behave exactly as before. A test should feed a reply containing non-ASCII characters and check that the parsed ConfigData keeps them.